Several names in the race screen mislead anyone reading it. The state shown after a crash is called "rate" although it is the game-over screen. The player's image and sprite are called part1 and part1_body. The repaint Timer is held in a variable called thread. The sound player's on/off flag is called next. The menu screen, the startup code and the record-storage helper have similarly vague names. Clearer names are wanted throughout so the code can be maintained without guessing, and the game must behave exactly as it does now.

The race canvas tracks its mode with plain ints: state starts at 1, stateGame is 1, and stateRate is 2. Every place that tests stateRate is about game over. applyPendingState sets it when pendingState is 1, which the block-collision check sets. paint draws sprite_game_over in that state. pointerPressed uses it to treat the bottom-left try button as key -6, and keyPressed routes arrow keys to touchAction in that state. Nothing about rating happens there, so I will call the field stateGameOver and keep its value of 2. The comparisons keep working and no state numbering changes.

The player is loaded from /res/game/player.png into part1_body. It is scaled to three frames wide, each 30% of the screen width, and cut into part1 with a frame width of a third of the image. Those names say nothing. I will rename them playerImage and playerSprite. The setFrame, setRefPixelPosition and paint calls, both collidesWith checks, and the car animation offsets that add the image height all follow the rename. The collision guards test the image for null, not the sprite. I will keep that exactly as it is, since this is a naming change and not a logic change. The local Timer named thread becomes timer. The 50 ms and 100 ms schedules chosen by the 220-pixel height check stay the same.

SoundPlayer exposes a public int next, set to 1, which controlSound reads before stopping and restarting the player. Its class comment already says it is what lets controlSound(2) start playback, so it is really a sound-enabled flag. I will rename it isSound and update that comment too. Because the field is public, I still need to search the whole project for any other reader or writer of next before renaming. Any use I miss would fail to compile rather than misbehave silently, which is some comfort.

The same cleanup covers a few neighbours. In the menu canvas, stateGame holds 6 and is the ad state: selecting index 1 queues stateMenu as pending and switches to it, and paint shows the ad panel full screen there. I will call it stateAd. In the MIDlet, tempUrl holds the response from fetchAdFlag, not a URL, so it becomes response. The null-to-empty step and the equalsIgnoreCase check against pasString stay the same. In RecordStorage, st1 is the "#key#" marker and st2 is the record text, so they become marker and text in both the read and the write loops. The loops keep their current behaviour, including the 1..getNumRecords walk and the last-match-wins read.

Edge cases are mostly about not changing anything by accident. The rename must not touch the value 2 of the game-over state or the 6 of the menu ad state. The order of the null checks in the collision conditions has to stay the same. The three-frame split must still divide the same scaled width. Comments that mention the old names need updating, and the SoundPlayer javadoc is one of them.

Since behaviour must not move, a test should pin what exists today. Hitting a block must still lead to the game-over screen through applyPendingState. Touching an enemy car must still add 10 to the score, bump the kill count and clear that car. The try button and arrow keys on the game-over screen must still act as before. controlSound must still restart the player when the sound flag is 1. Menu index 1 must still enter the ad state with the menu queued as pending. RecordStorage must still save and read values by key as before. A clean build across all files is the first check, because a missed reference will show up there.